In the GATT notification setup, a local variable is named mDeviceCharacteristic. The "m" prefix marks a member field, so the name is misleading here. It should be renamed to an ordinary local name so readers don't mistake it for object state, with no change in behaviour.

When services are discovered, the loop over gattServices skips anything that isn't UUID_SERVICE_DATA. For the matching service it fetches the UUID_CHARACTER_RECEIVE characteristic into a local called mDeviceCharacteristic. It then calls bleGatt.setCharacteristicNotification, and only if that succeeds does it write ENABLE_NOTIFICATION_VALUE to the UUID_CLIENT_CHARACTER_CONFIG descriptor. The "m" prefix suggests a field that lives across callbacks, but the value is scoped to one loop iteration. I'll rename it to characteristic in its declaration and both uses.

This is purely a rename, so the enabling logic stays as it is: the success check, the descriptor lookup and the write. A null characteristic or a null descriptor would still fail as it does today, and fixing that is outside this change. I should check that no other variable named characteristic is in scope there. No new test is needed beyond confirming it compiles and that notifications still arrive. The same cleanup is probably worth applying where a capitalised parameter name like BloodPressureData shadows its own type.